The view holder used by the search friend list has the unclear name FriendViewHolder2. The "2" says nothing about what it is for or how it differs from any other holder. Give it a name that says it belongs to the search friend list. This makes the adapter and its click listeners easier to read and maintain, and it should not change any behaviour.

Right now SearchFriendListAdapter's getView declares a FriendViewHolder2. It builds one when convertView is null, using the solrano_pmsg_friend_item_list_search_friend_image layout, and stores it as the view's tag. When a view is recycled, it casts the tag back to that type. FriendItemClickListener and FriendHeadClickListener also keep a final FriendViewHolder2 field and take one in their constructors. The holder's own constructor already takes a SearchFriendListAdapter, so the class is tied to search. Only the numeric suffix hides that. I am renaming the class rather than merging it with another holder, because it is bound to this adapter and layout.

This is a pure rename. The holder class and its constructor become SearchFriendViewHolder, and every reference follows: the declaration, the constructor call and the tag cast in getView, plus the field and constructor parameter in both listeners. If I miss the cast, the code will not compile. I still need to search the project for any other users of the old name. No behaviour should change, so the existing tests should pass unchanged. A quick check that recycled rows still bind correctly and that both click handlers still respond is enough.